The view code for the card layout, and for other panels in the same package, writes colours as bare signed integers. Transparent appears as 0, white as -1 and black as -16777216. A reader has to know the ARGB bit pattern to tell which colour is meant, and the comments in setColors and in the background/ring logic repeat those raw numbers. I want the standard colours to read by name, and the comments to describe them in words, with no change to what appears on screen. Colours that are not standard named colours can stay as they are for now.

Right now CardLayout sets many backgrounds to 0: the labels, each cell, the cell headers and the shape views. idleBackground is 0 in the constructor and is reset to 0 in setColors. The ring gets -16777216, and setColors forces pressedTextColor to -1. The ShapeStyle constructors for the three icon variants pass -1 twice as their colour arguments. The theme logic compares backgroundColor against -16777216 and -1 to pick the ring and frame colours. All of these values are correct, but they are hard to read. The Javadoc even says "reset to -1" and "always 0", which tells a reader nothing unless they already think in ARGB ints.

The fix is to use the android.graphics.Color constants. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), and Color.BLACK is 0xFF000000 (which is -16777216). These are compile-time int constants with exactly the same values, so every setter call, every field assignment and both equality checks in the background branch behave the same. The alternative the code itself suggests is to write hex literals like the 0xff007aff and 0xffffffff already used for pressedBackground and idleTextColor. That is clearer than the negative decimals, but it still makes the reader decode bits for the common cases. Named constants say the intent directly.

I am deliberately leaving alone the values that have no Color name: -15724528, -328966, 0xff555555 and 0xff007aff. Swapping them for hex or new local constants would widen the change and risk introducing an error. The trailing int argument of ShapeStyle (0 here, 2 in some other panels) is not a colour as far as I can tell, so it stays numeric. The same goes for the 0 and -1 values in layout params, which mean sizes and MATCH_PARENT rather than colours.

One place needs care: the 0 passed to ShapeStyle. Only the two -1 arguments in the fourth and fifth positions are colours. The first argument of 1, the shape ids and the last int are something else, so only the -1s are replaced. In the branch on backgroundColor, the ring colour for a black background becomes Color.TRANSPARENT. The white branch keeps its literal ring colour of -15724528 and frame colour of -328966. I will rewrite the comment above that branch and the Javadoc of setColors in words, so they match the new code.

The same clean-up applies to the sibling views in the package: ChoiceRow, BlurEditorPanel, SlidePanel, ActionPanel and TextButtonRow. In BlurEditorPanel the label colour -12303292 is exactly Color.DKGRAY (0xFF444444), so that one can be named too, and its comment shortened. Each file needs the android.graphics.Color import. Other files in the project probably have the same patterns and still need a look. A project-wide search for setBackgroundColor(0), -16777216 and similar values would find them.

Since behaviour must not change, a test should check the resulting colour values rather than the source. After construction and after setColors, idleBackground should be 0 and pressedTextColor should be 0xFFFFFFFF. setColors should give each cell a transparent background. The ring should be opaque black after construction. In the theme method, a black background should give ring colour 0, a white background should give ring colour -15724528 with frame colour -328966, and any other value should be used for both. In BlurEditorPanel, labels should be 0xFFFFFFFF only when the app background is black, and 0xFF444444 otherwise. A screenshot comparison of the card layout before and after would also confirm the display is unchanged.